Adapters in the project still cast the result of BaseViewHolder.getView to the view type, as in the ImageView lookup for iv_zp. The cast is redundant and triggers IDE warnings. The lookup should read cleanly without it, and behaviour must not change.

In the bind code, after the ImageSpan is placed over the first Math.min(4, n) characters, the adapter fetches iv_zp with holder.getView and casts it to ImageView. It then loads getData().getZp() into that view. The cast adds nothing, probably because getView in the holder library is generic and infers its return type from the assignment target. The compiler inserts the same cast either way, so dropping the explicit one only removes noise and the lint warning. I keep the variable declared as ImageView so inference still has a target. I leave the image loading alone, including the noted difference from RqkcDetailAdapter loading getUrl into the same view id.

The same cleanup applies to the RecyclerView lookup of lv in LsxqAdapter. I still need to look for other explicit casts on getView across the adapters. No new test is needed, because behaviour is identical. A successful compile that shows getView is inferred as generic is the real check.